The view binding classes look up their child views through R.ViewIds, which is not the generated ID holder. As a result the bindings don't resolve, for example CityComponentBinding's lookups of bestForTV, cityImage and cityName. They should use the standard generated IDs so they compile and bind correctly again.

The bind method in CityComponentBinding runs a labelled missingId block. It sets id before each findChildViewById call and breaks out at the first null, so the exception names the first absent view. Every one of those assignments reads from R.ViewIds. The generated resource class puts view IDs under R.id, so the references point to the wrong place. The fix is to point each assignment at R.id with the same field names. I am not adding an R.ViewIds alias, because the generated class isn't something to hand-edit. The lookup order and the break logic stay exactly as they are.

The same R.ViewIds pattern appears in the sibling bindings, such as ComponentCityLockedViewBinding, ViewOfferDialogBinding and TripDayComponentBinding, so they all need the same rename. I should search the whole project for any remaining R.ViewIds references. A useful test binds a layout that lacks one view and checks that the error names the first missing ID in field order.